Picking a picture from a gallery or provider that returns no cursor, an empty cursor, or no file-path column crashes the registration and dog forms. Such a pick should instead be ignored, leaving the form's current picture unchanged, so users can simply try another image.

Today pickedPicture in UserInfo queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the string at getColumnIndex without checking the index. So a null cursor, an empty cursor, or a missing column (index -1) throws before any decoding starts. A null path would also reach BitmapFactory.decodeFile. I'll return null early when the cursor is null. I'll take the column index only if moveToFirst succeeds, treating failure or a negative index as no path. If the path is null, I return null, and the comment gets updated to say so. I keep the close call on the normal path.

Returning null means the callers must change. VetRegister and KennelRegister currently assign straight into bitmap and the ImageView. They should keep their previous bitmap when the result is null. InsertNewDog and HostActivity repeat the same cursor code inline, so they need the same guards. The test should cover every form and check that a pick with no file path leaves each ImageView's drawable as it was.